Three problems in My Clips. When a clip whose local copy is marked finished but missing is downloaded again, the old download stays in the system download manager next to the new one, so the clip ends up with two requests where it should have one. Deleting a clip removes whatever row sits at the tapped index once the server answers, which can be a different clip if the list changed meanwhile. Rows reused while scrolling can keep another row's selector icon even though their child panel is collapsed.

In MyCutVideoLvAdapter.getView every row starts with its child layout hidden, along with the progress bar and the play button. But iv_selector is not set back, so a recycled convertView keeps whatever icon the previous row had. I'll set it to R.drawable.btn_menu at the same point where the child layout is hidden, so the collapsed state and the icon match. The delete dialog captures position and calls items.remove(position) only after the request returns, and the existing comment already says that index may point to another clip by then. I'll take the CutVideoItem from items at click time and remove that object instead. If the clip is already gone, remove(Object) leaves the list as it is rather than dropping a neighbour.

For re-download, the SD-card branch only deletes the old local row through deleteLocalVideoitem and then enqueues a new request. The earlier DownloadManager entry is never removed. Before the local row goes, I'll call DownloadManager.remove with the id stored in locVideoItem.getLocDownloadId(). That id is a string, so it has to be parsed to a long, which assumes it is always numeric when a local record exists. That probably holds, but it still needs a look. The no-SD-card branch does not enqueue a download, so it needs no change.

The progress-bar side needs a matching fix. A bar reused for another download should not be moved by the stale id, so LocVideoLvAdapter tags each bar with its current download id, and LocalVideoFragment.updateView updates the bar only when the tag matches. The database row is updated either way. In ClipsTest, the request count after a re-download should stay at 1, not rise to 2, and it should still be 1 after the no-SD-card attempt. The test should also check that the download id stored for the clip changes.